The wholesale test checks that a valid quantity updates the price, but nothing checks what happens when someone enters a quantity below the product's minimum order (10). Such an entry should be refused with the quantity dialog still open, so the user can correct it without losing the price already shown.

Right now the test taps et_goods_number, types 110 into input_number, confirms with 确定, and checks that the yuan field reads 3300. After that it moves straight on to choosing the target city, so the under-minimum path goes untested. If the app closed the dialog anyway, or recalculated yuan from the bad number, nothing would catch it.

I'll add a second round right after the 3300 check. It reopens the quantity dialog, types 5, and confirms. It then types 30 into input_number, and that step only works if the dialog is still open, so it proves the refusal. I attach app.describe() as the failure message so a miss shows the screen state. After confirming again, I assert yuan still reads 3300. I'm assuming a refused entry leaves the price untouched and that accepting 30 doesn't show a new price in yuan. That assumption needs a look against how the app actually computes the price. The city steps after this should still work unchanged.